When the image cache's backing store is never set up, SicsImageCache still dereferences it in its public and transaction methods. Shutdown, transaction start and commit, and memory or disk put requests then crash with a null dereference. These calls should do nothing when no backing cache exists, so callers don't need to check first.

Each entry point in SicsImageCache (shutdown, startTransaction, commitTransaction, putInMem, putOnDisk) goes straight to mCache. Shutdown and the transaction methods call it inside a try. The put methods take the pending-queue lock and call mCache.isReady(). If mCache is null, probably because setting up the underlying cache failed or was skipped, every one of these throws. Nothing in the class guards against that state. I'm choosing an early return at the top of each method. The other option is to queue put requests as though the cache were still becoming ready. But a null cache never reports ready, so those queues would fill up and never drain.

The check goes before the synchronized blocks in putInMem and putOnDisk. That way we never take the lock or add to mPutInMemPending or mPutOnDiskPending for a cache that doesn't exist. The commit path's memory trim is skipped too, which is fine because there is nothing to trim. Other places that touch mCache, such as onSicsReady, still need a look to see whether they need the same guard. A test should build the class with no cache and check that each of these methods returns quietly and leaves both pending collections empty.